Leave times are formatted into "HH:MM" through a branch on whether the value contains "+", but both branches do exactly the same thing. The duplicate makes readers think "+" times are handled specially. Collapse it to a single formatting path so the code states its real behaviour, with the displayed output unchanged.

In FlightInfoActivity, when flight.getLeaveTime() is non-empty, the code checks leaveTime.contains("+") and then, in both branches, builds the same string. It takes the first two characters and the third and fourth characters, runs each through localeFormatter.toLocalDigits, and joins them with ":". The "+" suffix is dropped implicitly because only the first four characters are read. The condition has no effect, so I replace the if/else with the single assignment and keep the setText on leaveTimeText as it is. I am not adding real "+" handling such as a next-day marker. That would change the output, and the comment already says the "+" part is not shown.

The same dead branch appears in AfterCreditActivity, AfterBankActivity, PinAdapter, FlightListAdapter and another FlightInfoActivity, so I simplify those the same way. Edge cases stay as they are. An empty string still gives "", and a value shorter than four characters still throws StringIndexOutOfBoundsException. A test should pin "1030" and "1030+1" both formatting to "10:30" in local digits.